In randomColor, the local array of color keys is named LightColorHashMap, but it is an Object array, not a map. The name misleads anyone reading the retry loop. It should be renamed to say what it holds, with behavior left exactly as it is.

randomColor copies the keys of the LightColor map into an Object array. It then keeps picking a random key with new Random().nextInt over the array length. It counts attempts in total, and once total exceeds the array length it raises level. It stops when the chosen color's usage count is no greater than level. The local holding that array is called LightColorHashMap. The name suggests a map, and it is capitalized like a field, so readers can mix it up with the real LightColor map that the loop condition queries.

I'll rename it to lightColors: lower camel case, plural, and clearly a collection of colors. It is used only inside this method, in the indexing, the bound for nextInt, and the total comparison, so those three places change together and nothing else does. I'm leaving the LightColor field name alone, because renaming it would reach other code that may use it. Since this is purely a rename, a test only needs to confirm that the returned color is still one of the map's keys and that the selection behavior is unchanged.